The recording panel composable no longer lines up with the rest of the UI code. Its empty-slot check and its composition-locals variable use names that other composables have moved away from. It should follow that shared convention so it compiles and builds the label action on first composition.

Right now RecordingPanelLambda stores composer.currentLocals() in a variable typed LocalsMap. It decides whether to build a new TextLambda by comparing the remembered value against SlotValues.EMPTY. Other composables, such as layoutContent, renderLabel and showAdScreen, are moving to l93 for the locals type and to be0.a as the empty-slot sentinel, with lj1 as the composer type. If this file keeps its old names, it probably stops compiling. If an old sentinel object stayed around, the identity check would also never match on first composition, because the slot holds be0.a.

I am only changing the type of combined and the sentinel in the check. The names l93 and be0.a are unclear, but they are the ones the rest of the code uses, so I match them and do not add an alias. The remember logic stays as it is: rebuild when the label changed or the slot is still empty. A test should compose the panel once and check that the label action is created and remembered. It should then recompose with the same label and check that the action is reused.